Navigation across the app currently goes through a project-specific router wrapper rather than calling ARouter itself. The wrapper should be dropped everywhere, including the tests and the generated autowiring classes, so routing and injection use ARouter directly. Route paths, extras and behaviour should stay the same.

Today every call site reaches ARouter through RouterManager.getInstance(). That covers build(...).navigation() in view models, adapters and fragment pager adapters, inject(this) in activities like TemplateActivity and SavePhotoActivity, and navigation(SerializationService.class) in the $$ARouter$$Autowired injectors. In this test, open() builds "/pic/lookpic" with imgPath, videoPath and sourceID, then reads the started intent from the shadow application. I am pointing all of these at ARouter.getInstance() and keeping the route strings and extras exactly as they are, so the only thing that changes is where the call lands.

Call sites I don't have open may still import RouterManager. I need to search the whole project for them before removing the wrapper. The test is the useful check here. It should keep showing that navigating to "/pic/lookpic" through ARouter starts PicActivity with those three extras intact. If the test setup initialised routing through the wrapper, that setup probably needs to call ARouter's init instead.